Our view binding classes look views up through the in-house `views.ViewFinder` helper. Its entry points are named inconsistently from file to file: `findView` in the order-modify binding, `findChildViewById` in the basket fragment binding, and `find` in the loading and form screen bindings. We want every binding to use the standard AndroidX view-binding lookup instead, with the same behaviour as today: the same ids, the same order of checks, the same failure when a view is missing. That gives one well-known lookup everywhere and less private code to keep in line with the library.

`OrderModifyBinding` checks one id at a time under `rootView` and casts each result to its expected type. It covers `orderAppBarLayout`, `includedBinding`, `loadingErrorView`, `skeletonProgressView`, `networkErrorView`, `notificationView`, `ralviDorView` and `toolbar`. Each lookup sets `id` first, so on a null result `break missingId` can report the id that failed. The include is handed whole to `ProductDetailsBinding.bind` right after it is found. Every lookup goes through `ViewFinder.findView`. The sibling bindings do the same job through `ViewFinder.findChildViewById` or `ViewFinder.find`. Only the helper's name varies; the contract the callers rely on is the same: return the view or null.

I'm moving all of these to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call the generated view-binding classes use, so the hand-written bindings will read like generated ones. I'm not keeping a thin wrapper or settling on one of the three `ViewFinder` names. That would keep a private layer whose only job is to forward to the library. In this file the change stays small: swap the import and each lookup call. The `id` assignments, null checks, casts and the early `ProductDetailsBinding.bind` call keep their exact order.

The main thing to confirm is that the library call matches what `ViewFinder.findView` did today. As I understand it, `ViewBindings.findChildViewById` searches the children of `rootView` and does not match `rootView` itself. If `ViewFinder` ever returned the root when its id matched, a layout relying on that would now report the id as missing. That needs a look before I trust the swap. Casts stay runtime-checked, so a view of the wrong class under an id still throws `ClassCastException` rather than following the missing-view path. Also, because the include is bound before the remaining outer lookups, a missing view inside the include is still reported ahead of a missing outer view. The build also has to declare the `androidx.viewbinding` dependency for every module that hosts these bindings. Once no binding imports `ViewFinder` any more, it can probably be deleted, but I'll search for other callers first.

Tests should bind a complete layout and check that every field is the expected view. For each required id, a layout without that view should fail naming exactly that id. When the include and a later outer view are both missing, the error should come from inside the include. A view of the wrong type should raise a cast failure, not a missing-id error. Running the same checks against the basket, loading and form screen bindings would show whether the other call sites kept their behaviour too.